Every place that reads particle emitters casts the result of getEmitters() back to FixedParticleEmitter, or to ParticleEmitter, by hand. This clutters the scroll scenes, the purchase animation and the effect actors, and it hides the emitter type from the compiler. Emitter access should return the right type directly, so these casts are no longer needed.

Right now SLevels.updateParticlesColor takes the first emitter of the top and bottom screen effects and casts it to FixedParticleEmitter before calling getTint().setColors(color). SZones does the same thing with Colors.GOLD. PurchaseCompletionAnimation and FixedParticleEffectActor cast the same way inside their emitter loops, and SuperBombAnimation casts to ParticleEmitter before allowCompletion. The casts exist because the effect's getEmitters() seems to return a less specific element type than FixedParticleEmitter. My plan is to make the effect type hand out FixedParticleEmitter from getEmitters() and then drop every cast. I prefer that to a typed helper on each scene, which would leave the unchecked cast in place and just move it somewhere else. That means the effect class, and whatever getPeTopScreen and getPeBottomScreen return, still need checking. FixedParticleEmitter need not be a ParticleEmitter subtype for allowCompletion in SuperBombAnimation to keep compiling, since FixedParticleEffectActor already calls allowCompletion on FixedParticleEmitter.

Once the casts are gone the FixedParticleEmitter import in SLevels and SZones has no use left, and the same goes for the ParticleEmitter import in SuperBombAnimation. Any place that adds a plain ParticleEmitter to the effect would now fail to compile instead of failing with a ClassCastException at runtime, so effect loading needs a look. A test should check that the tint still changes per zone and that allowCompletion still lets an effect finish.